In MyCardHandlerNormal's card view, the local variables holding the two rate TextViews are named statusText and classic, even though they are bound to R.id.rate_1 and R.id.rate_2 and display the "rate" and "rate2" values. A comment warns that the ids "map differently from MyCardHandler" to explain the mismatch. Anyone reading or changing this code has to keep that mental translation in their head. The variable names should match what the views actually show, so the comment's caveat is no longer needed and mistakes are less likely. Behaviour must not change.

Right now the card binds favorite, rate_1 and rate_2 into favText, statusText and classic. During setup all three get placeholder text ("---", "--", "--"). Later the rates listener fills them: statusText gets snapshot.child("rate") and classic gets snapshot.child("rate2"), each falling back to "--" when the value is null. The names statusText and classic have nothing to do with rates. They are probably carried over from a layout where those ids meant something else, which is why the comment has to flag the difference.

I want a pure rename. statusText becomes rate1Text and classic becomes rate2Text, which mirrors the ids they are bound to. The other option the code suggests is leaving the names and expanding the comment. That keeps the confusion and relies on readers finding the note. I'll trim the comment to the part that stays true: favorite, rate_1 and rate_2 hold the three rate values. The part comparing this class to MyCardHandler goes. favText keeps its name, since it already matches its id.

Every use of the two variables has to move together: the findViewById bindings, the placeholder assignments, and both branches of each null check in the listener. The listener probably reaches these variables from an anonymous class, so they must stay effectively final, which a rename doesn't affect. I'll search the rest of the method for any leftover reference. Nothing observable should change: a check that the rate views show "--" before data arrives and the snapshot values afterward is enough.